The study plan screen misbehaves in three ways. When a subject has no units, the response can crash the screen, or it leaves the previous subject's units and topics on screen instead of showing the empty state. The subject picker can get stuck so that tapping it does nothing, because it thinks a dialog is already open when none appeared. Marking a topic done or undone can update the wrong row when another per-row action runs before the server replies. Each case should show correct, current data and keep the picker usable.

When the subject tree arrives, the handler reads `getIsParentOf()` into `isParentOfItems`. It refreshes the units adapter and calls `fetchTopics()` only when that list is non-null and non-empty. The comment says the no-data state set in `onCreate` simply stays, but that only holds the first time. After switching from a subject that had units, the units adapter keeps the old list and the topics adapter keeps the old topics. Worse, the "show TOPICS" loop below calls `isParentOfItems.size()` with no null check, so a null list throws. I add an else branch that refreshes the units adapter with an empty list and calls `invalidateSPTopics` with an empty list. That method probably switches to the no-data view when given nothing, but I still need to check that. I also guard the loop condition with a null check instead of returning early, so the rest of the method runs as before.

The subject dialog uses `subjectPopedUP` to block a second dialog, and only the dismiss listener clears it. Today the click handler sets it to true before calling `ShowSubjectsDialogList("empty")`. If that method leaves without reaching `show`, for example through an early return or an exception while building the fragment, nothing ever clears the flag and the picker stops responding. I set the flag inside the method, just before `mSelectItemsFragment.show(fm, "Dialog")`, after the dismiss listener is attached. The flag then means "a dialog was actually shown", which matches how it is cleared. Any other caller of `ShowSubjectsDialogList` also gets the guard state set.

For mark done/undone, the handler stores the row index in `currentPosition`, and the success callback reads it back to fetch, update and redraw the `SPTopic`. `currentPosition` is a shared field and is probably also written by other popup actions, such as reminders. Any such action between the request and the response redirects the update to another row, or past the end of the list. I add a separate `currentMarkPosition` that only the mark action writes and the mark response reads. I still write `currentPosition` as before so other code that reads it is unaffected. Passing the position through the presenter would be cleaner, but it would change the contract interface, and I want this fix to stay within this class.

Edge cases: a tree with an empty but non-null unit list now takes the else branch. `mSelectedUnitId` is not reset, but the guarded loop runs zero times, so the old value does nothing here. If the topic list shrinks before the mark response arrives, `currentMarkPosition` could still be out of range, and this change does not address that.

Tests should cover three things. A subject with units followed by one with none leaves both adapters empty and the no-data state visible. A null unit list does not throw. The mark-done response updates and redraws the row whose checkbox was tapped, even if `currentPosition` changes before the response arrives.